The SCCD002 daemon keeps one reply list for every message it handles, so a second request's reply still carries the rows of earlier requests. Each reply should list only the cards asked about in that message. Otherwise clients get stale, wrong statuses.

SCCD002 holds its reply rows in the `ms` field. `listInsert` appends to it, and the reply is built from `this.ms`. Nothing ever clears it between messages, so a daemon that stays alive lets rows pile up. After a first request for cards 2001 and 9999, a second request for 2001 alone would probably still return all three rows. The fix is to give `ms` a fresh `MessageList` at the start of handling each message. Clearing it after the reply is sent would be fragile, because the reply object still refers to that list. SCCD001 and SCCD003 have the same kind of carry-over with their fields, and they get matching per-message or per-row resets.

The existing test already sends one message with two cards. I'm extending it to send a second message through the same harness instance with card 2001 only. The test then asserts that the reply's list equals exactly one row, 2001 with status "N". That pins down both that the old rows are gone and that the new row is still filled in.